The page-change listener in the exercise screen is hard to read. It copies the selected page into a throwaway variable, and it checks the scroll state against the bare number 1. I want it to read clearly so the next person can see which scroll state triggers answer handling, with no change in behaviour.

In the ViewPager listener, onPageSelected takes a parameter named page and copies it into a local p. That copy is used only to look up list_quesent and read getIsCollected, which drives the collect label and icon. Renaming the parameter to position and indexing with it directly removes the pointless alias. The name also matches the position variable used in the scroll-state callback below.

In onPageScrollStateChanged, the branch that reads checkbox answers for type "2" questions fires when arg0 == 1. That 1 is ViewPager's dragging state, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING. That keeps the same value and says what it means, rather than leaving a magic number or adding a local constant. I'm leaving arg0's name and the rest of the branch alone to keep this a pure readability change. Nothing else should need touching, though I'll confirm ViewPager is already imported. A check only needs to confirm that the collect state still updates on swipe and that answers are still captured when dragging starts.